In the filter dialog, the method that restores the saved sort, group and language choices names its parameter `filters1`. The name is unclear and reads like a leftover. It should say what the list holds, so the slot order documented above it is easier to follow. Behaviour must stay exactly the same.

`restoreSelections` takes a raw List named `filters1` and reads three slots from it. Slot 0 is cast to S_Sorting and its value and key are passed to `selectSortOption`. Slot 2's value goes to `setupGroupList`. Slot 1 is passed whole to `setupLanguageList`. The Javadoc already states this order, 0 for sort, 2 for group and 1 for language, and warns that it must match the click handlers and `matchesDefaults`. The parameter name says nothing about what the list holds, so I am renaming it to `selections`, which matches the method name.

This is a rename only. The indexes, the casts and the call order all stay the same, and the rest of the dialog does not change, since a parameter name is local. I am also not changing the raw List to a typed List. That would ripple into the callers, and they still need a look before anything like that. The existing behaviour, including the restore order, should stay covered by whatever tests already exercise the dialog.